The premium status rewarded-ad presenter is hard to read and maintain. It calls lifecycle and LiveData methods through single-letter names like `a` and `d`, reaches into an activity field named `h`, and types its ad field with an opaque class `c_2`. Nobody can tell what it registers or observes without digging. It should use the real, descriptive AndroidX and Google Mobile Ads API names, like the surrounding code now does, and behave exactly as before.

Today the presenter creates an ad from the host's context on every load and overwrites any earlier one. It registers the ad on the host lifecycle through a method called `a`, observes `adLiveData` through `d` with a `RewardedAdLoadListener`, and then loads. On attach it casts the host to `AppCompatActivityHost` and registers itself and the `CompositeRewardedAdCallback` through `host.activity.h.a(...)`. The field `rewardedAdLoader` has the type `c_2` from a package whose purpose is unclear. None of this says what it actually does. That is the whole problem, and the neighbouring media picker, sharer and fragments are being moved to readable names at the same time.

I'll express each call by its meaning. The three `a` registrations become `addObserver` on the lifecycle, `d` becomes `observe` with the same owner and listener, and the field type becomes `RewardedAdCallback`. For `host.activity.h` I'll use `getLifecycle()` instead of inventing a readable alias for a raw field. This assumes `h` really is the activity's lifecycle registry, which I still need to confirm. I'll keep the field name `rewardedAdLoader` so its other users aren't disturbed, but those uses need a look to make sure they agree with the new type. The cast, and its ClassCastException for any other `ActivityHost`, stays as it is.

A test should check four things. First, each load creates a fresh ad, adds it as an observer on the host lifecycle, and observes `adLiveData` with the host's lifecycle owner before calling `load()`. Second, attaching registers both the presenter and the composite callback on the activity lifecycle. Third, a non-AppCompat host still fails with ClassCastException. Fourth, the module compiles against the real library types.